This dialog for creating a temporary code file no longer builds. The project has moved to a single dialog base class and button-listener interface, and to the shared collection, string-resource and null-check helpers that the neighbouring dialogs and fragments already use. This file still refers to the retired helpers and callback types. It should compile against the current APIs and keep working exactly as users know it: the language and template pickers are filled the same way, an empty file name is rejected with its toast, and an invalid name lists the illegal strings separated by two spaces.

Right now the dialog leans on several helpers that are being retired. CommonUtils handles null checks and string lookups, FileList.copy sizes the lists, and CollectionUtilsKt.joinToString builds the illegal-string message. The callback is typed as DialogCallback and receives a BaseCardDialog, and the wrapper that filters button clicks is stored in buttonCallback. The sibling files already use app.dialog.BaseDialog, app.dialog.ButtonListener, kotlin.collections.CollectionsKt and the m_2 helper class, whose name is unclear but whose w and d0 methods are plainly the null-check and getString calls. So this class has to follow them, or it stops matching its BaseViewDialog parent.

The callback types are the part that carries real weight. The public callback field becomes ButtonListener<NewTempCodeFileDialog>. The anonymous wrapper becomes a ButtonListener, and its onNegative and onPositive take a BaseDialog, which they still cast to NewTempCodeFileDialog. The field it is assigned to is now called listener and not buttonCallback. That field probably lives on the base dialog, so I still need to confirm the name there. The wrapper keeps its logic. Negative forwards to callback when it is not null. Positive reads the file name and shows the "can not be empty" toast when the name is empty. For a valid name it forwards to callback, or does nothing when callback is null. For an invalid name it formats the not-valid message.

I also have to rename Language.DEFAULT_LANGUAGE to Language.defaultLanguage. The default is still assigned before setLanguage runs, so the language field is never null during construction.

The list-building code in the constructor and in the template refresh used FileList.copy(iterable) to size the new ArrayList. I could look for some other copy utility, but the value only serves as a capacity hint and the loop adds every element afterwards. So CollectionsKt.collectionSizeOrDefault(iterable, 10) fits, and it is what the rest of the codebase uses. The contents of the languages and template-title lists stay the same.

The joinToString call is the edge case that needs the most care. The old call passed nulls together with a trailing 62 and left the rest to defaults. The new signature takes every argument explicitly. I have to give the empty string for prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker, and null as the transform. The separator stays "  ", two spaces. The FileNameInputDialog sibling uses exactly this argument list for its own invalid-name message, so the two dialogs stay consistent. If I left a null prefix or a real limit, the toast would pick up "null" text or cut off the illegal strings. The remaining CommonUtils null checks and getString lookups map one to one onto m_2.w and m_2.d0. That covers createBody and getTitleText too.

Other classes that set callback on this dialog, or that implement the old DialogCallback to receive it, will need the new listener type as well, and I should look for them. A test should cover four cases. An empty name shows only the empty-name toast and never calls the callback. An invalid name shows the not-valid text with FileNameValidator.illegalStrings joined by two spaces, with no prefix, suffix or truncation. A valid name calls onPositive, and does nothing when callback is null. Negative always forwards to the callback when it is set. Beyond that, the test should check that the language dropdown lists every languageString in order and that the dialog starts on the given language.